Several checks in the Me-section jobs tests read toast text the wrong way. ToastUtil draws its message in a custom view rather than as plain toast text, so waits for messages like "密码修改成功" and the phone-format error probably never match. The password-change test also proves success by starting a new process and logging in again, which is heavy for what it checks. The tests should read toast text as users see it, and confirm the new password more directly.

Right now `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected string. The bind-phone test asserts the phone-format message against the same call. Because ToastUtil puts its text in a custom layout, that call probably returns nothing useful, so these checks fail or time out. The real text sits in the `R.id.tv_toast` view of the latest toast. I'll add a small helper that takes `ShadowToast.getLatestToast()`, returns null when no toast has appeared yet, and otherwise reads `tv_toast` from its view with the existing `text(view, id)` helper. A null result just makes `text.equals(...)` false, so `waitFor` keeps polling instead of throwing. Both `waitToast` and the bind-phone assertion should use the helper, so every toast check reads text the same way. I still need to confirm how `text` behaves if a toast's view has no `tv_toast`. Any other direct `getTextOfLatestToast` calls in the file need a look too.

In the password-change test, after the success toast and the finishing check, the test currently calls `newProcess()`, launches, types phone "13010000005" and "newpass05", submits, and steps to the next activity. That drags the whole login flow into a test about changing a password. I'll replace it with a check that `AccountModel.getInstance().getPassword()` equals "newpass05". That pins down what matters: the saved credential is updated once the change succeeds. It also needs the `AccountModel` import.